In AdActivity, the nested callbacks that load the Redis dashboard settings and then the full system configuration use meaningless names such as result12, result111, result1 and parameter1. This makes the callback chain hard to follow. LoginUtil has the same chain with names like s and s2. I want names in both places that say what each value holds, with no change in behaviour, so the two copies read alike and are easier to maintain.

In AdActivity, once the resource query succeeds, the code posts sysConfig to "User/Databorad/DataboradSettingRedis". Its success lambda reads "Data", stores SettingStrFromRedis in UserLoginInfo, then sends an empty JSONObject to "User/SystemConfig/QueryAllSysConfig" and stores the returned array as config data before picking the next screen. The failure lambda shows the "Message" field as a toast. None of this is wrong. The problem is only that result12, result111, result1 and parameter1 look like leftover numbering and hide which response is which. LoginUtil runs the same chain in two places, using s for the Redis query and s2 for the config query.

I'll rename by role. The Redis response becomes redisResult, the config response configResult, the empty request body configQuery, and the failure argument error. In LoginUtil, s becomes redisQuery and s2 becomes configQuery, which matches AdActivity, and its descriptive lambda parameter names stay as they are. I could pull the shared chain into one helper, but the success handlers differ. AdActivity checks LastLoginType and builds its own intent, while LoginUtil does its own navigation. So I'm keeping this to renames and leaving any refactor for later. Each lambda parameter and local must still be unique within its enclosing scope so the code compiles. Since behaviour doesn't change, a clean build plus a quick launch-and-login smoke test should be enough.